The exam test only checks that code paths run, not that a user can actually get through an exam. It clicks views by id, feeds the answer screen's result back by hand, and answers only two questions. So it could still pass if the start button were off screen or if returning from a screen didn't work. It also never leaves a paper midway and comes back to it.

I want the test to go through an exam the way a person would. It should tap the visible labels, answer one question of every kind, leave the paper and continue it with the answers kept, and then hand it in. Finally it should confirm that exactly one marked record is saved with the right score, and that the result screen shows the given answers.

Right now `answerSubmitAndResult` logs in through `ExamPath.login`, opens the tasks tab, and waits for "季度合规考试". It then moves between screens with `ExamPath.next`, which takes activity class names as strings. The buttons are driven with `performClick` on ids such as `exam_detail_study2_layout`, `answer_question_submit` and `unfinish_detail_submit_layout`. To confirm, it grabs the positive button of the latest `AlertDialog`. Then it calls `shadowOf(answer).receiveResult` with the unfinished screen's result, so the test builds the hand-off itself instead of letting the app deliver it. Only two questions are answered, one right and one wrong, and the expected score is 40.

That setup proves little about what a user experiences. `performClick` on an id works even when the view is hidden or pushed below the fold on a w360dp-h720dp screen. Hand-feeding `receiveResult` hides whether the answer screen really finishes after hand-in. Also, the paper's single-choice and wrong-answer case says nothing about the other question kinds, or about resuming a half-done paper.

Every test class here also repeats the same setup: it starts `ApiStub` from the json file and sets `hdms.api.url`. `SurveyTest`, `CycleEvaVotePlanTest` and `MyTasksTest` need the same login, tap-by-text, wait-for-text and back/closed navigation. I could keep extending `ExamPath`, but these helpers are about the whole app, not exams. So I'd rather have one shared `StartPath` that starts the API, logs in to main, taps by visible text or id, and waits until text appears. It would also report visible texts only, return the activity that a tap opens or that comes back after a close, and idle the looper. `ExamPath.task` then shrinks to opening a task by title and returning the detail screen, without the class-name argument. Its callers in the other tests move to the two-argument form.

The new test first asserts that the detail says three attempts with three left. It also checks that the start-exam layout has a global visible rect, so the button is truly on screen. It answers the single-choice question right, the judge question wrong and the multiple choice with both correct options, and fills both blanks. Then it goes back. The detail should show "进行中" and offer "继续考试". After continuing, it steps forward three questions and asserts the second blank still holds "预防". That is the resume edge case I care about most. It then writes the essay and taps "交卷". The unfinished list must be empty because nothing is left unanswered. Next it taps "交卷" again and confirms through whatever dialog is latest using `ShadowDialog`, tapping "确定" instead of assuming an `AlertDialog` button. It lets the app close the screens itself and waits until the answer screen is finishing.

The scoring expectation follows the comments: 20 + 0 + 20 + 30 + 20 = 90. I also assert there is exactly one exam record, so leaving and continuing doesn't create a second record. Back on the detail page, I expect "分数：90分", "已通过", "开始考试" and two attempts remaining. Tapping the score should open `ResultExamActivity`. Two "下一题" steps later, the result screen should show "正确答案：AB", "您的答案：AB", "安全" and "预防".

The stub data probably needs a look too. The paper has to contain judge, multiple-choice, fill-in and essay questions whose answers and scores match these numbers. The 300 ms idle after confirming is meant to let the hand-in request settle before I check the closed screens.